The poll refresh in DispatchingFunction0 starts its coroutine through the project's own CoroutineLauncher wrapper and not through the standard kotlinx.coroutines launch. Launching should use the library API directly, as other call sites are moving to, so behaviour follows the library. Refresh on the main dispatcher, and the silent skip when there is no scope, must not change.

The branch of DispatchingFunction0 that handles PollViewModel reads its coroutineScope. If that scope is null, the refresh is skipped silently. Otherwise it calls CoroutineLauncher.launch with the scope, AppSchedulers.mainDispatcher, a null start argument, a RefreshCoroutine(pollViewModel, null) block and a trailing 2. That integer looks like a defaults bitmask: it leaves only the start argument defaulted, and the explicit null fills that slot. I want to call the standard launch extension on the scope with the main dispatcher and the RefreshCoroutine passed as block. The start mode then takes the library default, which probably matches what the wrapper did. I should check the wrapper's body to be sure.

The import of app.coroutines.CoroutineLauncher goes away and kotlinx.coroutines.launch comes in. Whether CoroutineLauncher can be deleted depends on any remaining callers, and I still need to check for those. A test should confirm two things: with a scope, RefreshCoroutine runs on the main dispatcher; with no scope, nothing launches and the function still returns Unit.